The data-binding classes look up view ids through a nested `R.ViewIds` class. The generated resource class exposes ids as `R.id`, so these references fail to resolve and the bindings cannot map their views. Every `sViewsWithIds` entry needs to point at the real resource ids so the project compiles.

In ComingSoonBinding, the static block fills `sViewsWithIds` for slots 1 and 3 using `R.ViewIds.img_partner` and `R.ViewIds.coming_soon_frame`. Slot 2 already uses `com.visa.R.id.title`, which fits the comment that this id comes from a different R class. The other two entries go through `R.ViewIds`, which is not how Android names the nested id class. It is probably missing from the generated R, and that breaks compilation. The same pattern runs through many binding classes: MenuCardBinding, YesNoDialogBinding, NavHostBinding with its fully qualified `com.phablecare.R.ViewIds`, and more.

I plan a plain rename to `R.id` that keeps every slot number unchanged. I don't want to add a `ViewIds` alias class, because it would only hide the mismatch. The `com.visa.R.id.title` entry stays as it is, since it already uses the correct form. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and check that the views in the listed slots are found and are non-null.